A TopPercent number filter on a pivot value field keeps the wrong rows. It uses the same threshold as BottomPercent, measured upward from the minimum. "Top 25 percent" should keep only items in the top quarter of the value range. Today it keeps nearly everything.

In Filterer, both TOP_PERCENT and BOTTOM_PERCENT call getColumnPercentReferenceValue, which computes min plus percent of the range (max minus min). BOTTOM_PERCENT pairs that value with BELOW_EQUALS_VALUE, which is right. TOP_PERCENT pairs the same value with ABOVE_EQUALS_VALUE, so "top 25 percent" keeps everything at or above the 25 percent mark from the bottom, which is most of the range. The top case needs the threshold measured down from the max instead. The items-based helper already takes a boolean telling bottom from top, so I'll add the same flag to the percent helper. It will return max minus the applied percent when the flag is false. I'll also update the doc comment to give both worked examples. The early return of min for a degenerate range probably still needs a look, but when max equals min both formulas give the same value anyway.

The test should use product totals 245, 85 and 20, with Region as a column field so that the filter runs while columns are present. The range is 225, so 25 percent of it is 56.25 and the top threshold is 188.75. Only Apples should remain. Under the old formula the threshold would be 76.25, and the 85 product would wrongly stay.